When the main receive service is stopped, its UDP receive thread keeps running. It stays bound to port 6000, and if it hits an error it restarts itself. So after onDestroy the service still listens and handles packets, and a new service instance may fail to bind the port. Stopping the service should end reception and release the socket.

Right now onDestroy only logs and calls super. The startThreadReceive runnable binds mMainSocket to port 6000 with a 10-second timeout and loops on while (true). Its catch block calls disconnect() and starts a new startThreadReceive thread. That means nothing ever stops reception: the loop never exits, and any exception, including one caused by closing the socket, spawns a fresh thread that binds again. Destroying the service leaves an orphaned listener holding the port.

I'll add a volatile flag that onDestroy sets before calling disconnect(). The loop checks it as its condition, and the catch block restarts the thread only while the flag is unset. Interrupting the thread alone wouldn't help, because it blocks in a socket receive rather than an interruptible wait. Closing the socket unblocks it, but without the flag the catch block would just rebind. The flag has to be set before disconnect() so the resulting exception sees it. The flag is volatile because the receive thread reads it. Inside each loop pass there is other work that keeps running until the next check, and I still need to look at that. A test should destroy the service, confirm that no receive thread survives, and confirm that port 6000 can be bound afterwards.